In BottomBar, the field that holds the MeetingMemberControl instance is named memberRoleHolder. That name is misleading. The object is not just a holder of the user's role. It also gives host/co-host checks and member lists used for the participant counts. The name also breaks the pattern of sibling fields such as chatControl and hostControl, so readers looking for the member control object do not find it where they expect. Please rename the field to match its type and its neighbours. Behaviour must stay exactly the same: vote dialogs, AI voice handling, invite tips and participant counts all work as before.

Today BottomBar keeps a MeetingMemberControl in a field called memberRoleHolder. The field is created in the init block next to new MeetingChatControl, LiveCaptionController and MeetingHostControl. It is then used in several places. The vote listener calls isSelfHostOrCoHost to decide whether to show or dismiss the vote dialog. onEnableVoiceAiChanged and the AI voice menu handler call getSelfRole. The invite-tips logic compares getSelfRole against MeetingMemberRole.HOST. The getParticipantCount job calls getActiveSimpleMembers and getSimpleMembersIncludingLobby.

The name is the problem. "RoleHolder" suggests something that only stores a role. In fact the object answers membership questions and returns member collections. It also breaks the convention used right beside it: chatControl holds a MeetingChatControl and hostControl holds a MeetingHostControl. The natural name is memberControl. The other fields use a mix of suffixes too: recordController, rtmpController and shareAction. But the type here ends in Control, and its closest siblings use that suffix, so memberControl is the obvious choice.

I am choosing a plain field rename over other options. One option would be to push role queries behind small helper methods in BottomBar. Another would be to merge this object with hostControl. Either would change structure and carry real risk for no gain, since the complaint is only about readability. A rename keeps every call site doing exactly what it did, on the same instance, created at the same point in initialisation.

The field is private, so the rename should not reach outside this class. I still want to check for other references. Anonymous inner classes and listeners inside BottomBar, such as the vote callback and the Job in getParticipantCount, touch the field directly and must all be updated. Any missed reference would fail to compile, so the compiler catches partial renames. The real risk is a stale name in comments or log text. I'll grep for memberRoleHolder across the file after the rename. It is probably also worth a quick search of the wider project for the same string in reflection or in ProGuard keep rules, though that seems unlikely for a private field.

On edge cases, nothing about logic changes. The vote flow still skips dismissal for hosts and co-hosts. It still shows the dialog when the user is host/co-host or has not voted. The AI voice branch still treats HOST separately from CO_HOST, ATTENDEE and AUDIENCE in the changed callback, and the menu switch still groups HOST with CO_HOST. The invite tip is still only marked as shown for non-hosts or when suppressed. I need to make sure I don't touch any of those conditions while editing the lines around them.

Testing is mainly a regression check. The project should build, and any existing tests for BottomBar's vote, AI voice or participant count paths should pass unchanged. If I add anything, it would pin down that a host keeps the vote dialog on Ended while an attendee has it dismissed. It would also check that the participant count job reports totals from the member control's active and lobby lists. That confirms the renamed field is still wired to the same instance.